Syncing the shopping cart merges rows that share the same item code. Today the merge corrupts the caller's source rows, because every matched source row has its quantity overwritten with -1. Merging should leave the caller's cart items untouched while giving the same merged result.

In ShoppingCartSync, when qdid1 equals qdid2 ignoring case, the loop adds commonDatasSource.get(k)'s quantity into the running total. It then marks the row with commonDatasTemp.get(k).setValueNum1(-1). A later pass appends every temp entry whose getValueNum1() is not -1. The temp list probably holds the same object references as the source list. If so, that sentinel write changes the caller's own rows, and anyone still holding them sees -1. I still need to check how commonDatasTemp is built. The LoginManager merge has the same pattern and gets the same treatment.

The fix is to mark the slot and not the object: commonDatasTemp.set(k, null). The append pass then skips nulls. It keeps the existing rule that drops a row whose quantity already is -1. That rule has to stay separate from the new marker, since a real -1 row must still be dropped. A test should pass two rows with the same code and one unique row. It should check the summed result and that the original source rows keep their quantities. It should also cover a pre-existing -1 row.